The GRecentPerformance fragment's marshaller, its RESPONSE_FIELDS tables and its reader invocations call methods with names that say nothing about what they do. Names like Instrument, `$values`, valueOf, `ah$a` and `TemplateStorageManager$storage$2` appear in place of typed string, int, double, list, object and custom-scalar operations, and the same name means different things on the writer, the reader and the field factory. This makes the fragment hard to review and easy to break. It should use the plainly named, typed API that the other GraphQL classes are moving to. Behaviour, field order and nullability must not change.

Right now every nested type in GRecentPerformance (Edge, Tour, Squad, Flag, BestUserTeam and the top level) marshals, declares and reads its fields through methods whose names don't match their jobs. On the writer, Instrument writes a string, valueOf an int, values a double, `$values` a list and InstrumentAction an object. On the reader, `$values` reads a string in one place and an object in another, while Instrument reads a double or a custom type. The ResponseField factories are no better: `TemplateStorageManager$storage$2` builds a string field, Instrument an int field, and `$values` a double field. Why the names look like this is unclear. The result is that checking whether field 6 is really read as a double means cross-referencing three unrelated names.

The fix is to call the descriptive operations directly. For writing that means writeString, writeInt, writeDouble, writeList, writeObject and writeCustom. For field definitions it means ResponseField.forString, forInt, forDouble, forList, forObject and forCustomType. For reading it means readString, readInt, readDouble, readList, readObject and readCustomType. The startTime cast also changes from ResponseField.Instrument to ResponseField.CustomTypeField, and I have to update it on both the write side and the read side. I could wrap the odd names in local extension functions, but that only adds a layer over the same problem. The neighbouring query and fragment classes are being converted to these same names, so renaming at the call sites keeps the layer consistent. ResponseReader, ResponseWriter and ResponseFieldMarshaller keep their current imports, and I should confirm that those types expose every method I'm switching to.

Each field has to keep its exact type. id, userTeamsCount and the ids on Tour and BestUserTeam are ints. dreamTeamPoints and totalPoints are doubles. squads, flag and edges are lists of objects, and tour and bestUserTeam are single objects. Swapping a string read for an int read by mistake would still compile in places because of the generic signatures, so I'll match each call against its RESPONSE_FIELDS entry and the constructor parameter type rather than go by pattern.

Nullability has to survive untouched. tour is declared nullable and is written as tour?.marshaller() and read without a bang. dreamTeamPoints is nullable and read without one. edges at the top level keeps ?.map { it!! }, so a missing list stays null but a null element throws. squads and flag keep !!.map { it!! }, so a null list or a null element fails the parse. bestUserTeam stays non-null and its marshaller is always invoked. The boolean arguments in the field definitions, true only for tour, dreamTeamPoints and edges, stay as they are, and so does the CustomType.DATE argument on startTime. The index order inside each RESPONSE_FIELDS array must also stay the same, because the marshaller and the invoke functions address fields by position.

Nothing else in this file needs to change. The comments already describe the intended behaviour in plain terms, and they become easier to verify once the method names agree with them. Other generated classes need the same treatment, and they are being handled alongside this one.

A test should build a GRecentPerformance with nested edges, squads, flags, a tour and a bestUserTeam, marshal it, and read it back to the same value. That pins each field's type and position, including startTime through the DATE adapter. It should also check that a null edges list reads back as null, that a null tour and a null dreamTeamPoints are allowed, and that a null squad or flag element makes reading throw.